Several UI group classes, this tool button group among them, pass the fully qualified outer `this` (for example `BaseToolButtonGroup.this`) where a plain `this` means the same thing. The clutter makes the code look as if it sits in an inner class. It should read cleanly and consistently, with layout behaviour unchanged.

In BaseToolButtonGroup, the branch that shows a price centres `moneyImage` and `labelMoney` vertically against `BaseToolButtonGroup.this` through `BaseStage.setAlignCenterY`. The free branch centres the free-label group with `BaseStage.setAlignCenter` and then shifts it right by 16. The surrounding calls such as `addActor(labelMoney)` are unqualified, so this code probably runs directly in a method of the group. There the qualified outer reference and plain `this` are the same object. DailyBonusDialogGroup does the same when it centres `buttonOk` horizontally, and it already uses `this::getReward` inside a lambda there.

I will replace the qualified form with plain `this` at each of these sites and in the other group classes that do the same. The one real risk is a call inside an anonymous inner class, where plain `this` would bind to that class. Lambdas are fine. I need to check each site before I change it. A test should confirm that the positions stay the same: the money image and label centred vertically, the free group centred and then offset by 16, and `buttonOk` centred horizontally.